The message search view carries some leftover awkwardness. The keyboard helper has an odd "2" suffix with no first version next to it. The close-button wiring casts views to TextView and RelativeLayout just to attach a click listener, which drags in an import used nowhere else. This is a cleanup with no change in behaviour. The code should read plainly and not be tied to specific layout view types for a generic listener.

In MsgSearchView the private helper showSoftInput2 gets the InputMethodManager and forces the soft keyboard onto the given view. A TimerTask calls it 500 ms after the search view opens. The "2" suffix suggests there is another version, but the only caller is that timer. I'll rename it to showSoftInput. That also matches the start2 to start rename on DownloadTask, which goes together with this, and MainActivity's callers are updated there. Because the method is private, the timer callback is the only call site to update here. I'd still search the file to be sure nothing else refers to the old name.

For tv_search_cancel and rl_msg_search_back, setOnClickListener is defined on View. The casts to TextView and RelativeLayout add nothing. They also mean a layout edit that changes either element's type would fail at runtime with a ClassCastException, even though the listener doesn't care about the type. I'll drop the casts and the RelativeLayout import, which becomes unused. I'll keep the casts for emptyView and voiceButton, because those are stored in typed fields.

Behaviour should stay identical. After opening the search view, the keyboard should still appear after the delay, and both the cancel text and the back area should still close the view through SearchCloseListener.